When a user edits their introduction on the user info screen, the server reports success, but the new text doesn't show on the My tab, and reopening the info screen brings back the old text. The saved introduction should show in both places right away.

After the server returns code "0", UserInfoModel calls userModule.setVDesc(introduction) and passes its boolean to callback.onSuccess. That setter writes the verification text (v_desc), not the introduction. UserInfoAct and MyFrg read the cached user's introduction field, so it keeps the old value until some later refresh. The request itself is fine. Only the local copy goes to the wrong field.

The fix is to take the UserData from userModule.getUser() and set its introduction field directly. I won't add another setter alongside setVDesc, since the other screens read that field as it is. If the user is null, I skip the assignment and report onSuccess(false), because there is nothing to update. A test should change the introduction through UserInfoAct, then check three things: the server record holds the new text, the My tab's tv_desc shows it, and reopening UserInfoAct puts it back in et_sign.